Generated serializers report unexpected element indexes through a helper that lives in two different packages, serialerrors and serialization. We want every serializer to use one shared decoding error helper, so that unknown-index reporting lives in a single place and is consistent.

Today AccountDetailsValueSerializer imports serialerrors.SerializerErrors. In its decode loop, any element index other than 0 goes to SerializerErrors.unknownField, and the method then returns null without building the object. Other serializers do the same thing, but some import the helper from serialerrors and others from serialization. That split means there are probably two copies of what should be one routine. The name unknownField is also slightly off, because the value passed is a decoded index, not a field name.

I'm moving every call site to the single helper DecodingErrors.unknownIndex in the decoding package. The control flow stays exactly as it is: report the index, then return null. I'm not adding an exception throw here, because that would change behaviour at many call sites. I still need to confirm that DecodingErrors.unknownIndex exists and accepts an int. The Java and Kotlin serializers not covered yet need the same switch. A test should feed in an out-of-range index, such as 1 for this serializer, and check that it is reported and that null comes back.